The hand-account category adapter no longer compiles against the shared order-center model and utility code. The `PageItem` label property is now `title` rather than `name`, and the `getDrawable` helper now sits in a different package. The category list needs to build again and keep showing each category's label.

Right now `HandAccCategoryAdapter` imports `getDrawable` from a top-level `util` package and sets the category row's text from `item.name`. The shared model `PageItem` and the drawable helper have been reorganised elsewhere in the project. The label field is now `title`, and `getDrawable` lives under `app.util2`. So the old import and property reference no longer resolve. The smallest fix is to point the import at `app.util2.getDrawable` and read `item.title`, leaving the selection styling alone. That styling sets the typeface and the other properties in both the selected and unselected states so that recycled rows drop stale styles.

I could add a `name` alias on `PageItem` instead, but that keeps two names for the same field. It is better to follow the model as it now stands. Other adapters probably still use `PageItem.name` or the old `util` import, so I should search for them and fix them too. A test should check that a bound row shows `title` and still toggles bold and normal correctly when a row is recycled.